MineFragment's setup code carries clutter that makes it harder to read than it needs to be. There are casts that do nothing, such as casting to TextView or ImageView only to attach a click listener, casting an anonymous listener to its own type, and casting String to CharSequence. The same RecyclerView is looked up twice, and UserManager.getInstance() is fetched and null-checked twice in refreshUserName. I want this tidied so the fragment reads plainly and stays easy to maintain, with no change in what the user sees or what happens on tap.

Right now the view setup in MineFragment casts the result of getCachedView to TextView for tv_personal and to ImageView for iv_vip. It does this only to call setOnClickListener, which is defined on View. That makes the ImageView import exist purely for a cast. The adapter listener is written as `(adapter).setOnItemClickListener((OnItemClickListener)(new OnItemClickListener() {...}))`, with a cast to the same type the anonymous class already has. After that, the code fetches recycler_mine1 once into layoutTarget to set the layout manager. It then fetches it again into adapterTarget just to set the adapter.

In refreshUserName the method gets UserManager.getInstance() and checks it for null before calling isLoggedIn. Inside the logged-in branch it calls getInstance() and checks for null a second time. The name and login text go through `(CharSequence)` casts that TextView.setText(CharSequence) does not need for a String argument.

None of this is a bug. It is noise that hides the real logic, so my plan is to strip it without changing behaviour. I drop the View-subclass casts on the two click targets and remove the ImageView import that becomes unused. I drop the redundant cast and extra parentheses around the adapter listener. I set the adapter on layoutTarget instead of doing a second lookup. I reuse userManager in the logged-in branch. The TextView casts stay where a TextView method is actually called, for example nameView and loginView with setText and the RecyclerView casts for setLayoutManager and setAdapter.

I thought about going further, for instance removing the Intrinsics.checkNotNull calls or rewriting the onItemClick switch. I decided against it because it would widen a readability pass into something that could change behaviour. The comment about icon order matching the switch positions stays valid, because the list and the cases are untouched.

On edge cases, reusing userManager assumes getInstance() returns the same singleton within one call, which is probably true for a manager like this, but I'll confirm that in UserManager. Looking up recycler_mine1 once has to hit the same cached view both times, which getCachedView should guarantee.

The same kind of cleanup is going into the other fragments and adapters, so I'm keeping this one limited to this file's own clutter. A test, or a manual check, should confirm the following: tapping tv_personal and iv_vip still reaches onUserInfoClicked and onVipClicked; the menu list still shows and routes its positions; and tv_personal shows the user's name when logged in and "登录/注册" when logged out.